The address search screen that uses Google autocomplete breaks when its view is torn down while the fragment stays alive, for example when another screen goes on top of it in the back stack and the user later returns. Stale observers and a MapView whose lifecycle follows the fragment instead of its view can misbehave or crash. The map and the LiveData updates should follow the view's lifetime, and saving state without a view should not fail.

Right now observeViewModel subscribes to viewModel.action, autocompletePredictions() and autocompleteAddressDetailsResult() using `this`, the fragment, as the lifecycle owner. If the view is destroyed and recreated, observeViewModel probably runs again through onCreateView or onViewCreated, which I should confirm. Each pass adds another observer, and the old ones still hold references to the old binding. MapView cleanup is in onDestroy, so binding.mapview.onDestroy() runs only when the fragment itself dies, long after the view is gone, or not at all for a view that was swapped out. I'll switch the three observers to viewLifecycleOwner so they are removed with the view. I'll also move the MapView teardown into onDestroyView, calling it before super, as the current onDestroy does. Keeping onDestroy and guarding it would not help, because the map would still outlive its view.

Once the map dies with the view, onSaveInstanceState can be called while the fragment has no view, for instance when it sits on the back stack. Touching binding.mapview at that point would fail, or would use a destroyed map. So the method should return early when view is null, after calling super. The other MapView forwarding methods, such as onPause, onLowMemory and onResume, also need checking, since any that reach binding without a view would hit the same problem. A test should recreate the fragment's view and confirm that each emission is handled once. It should also save state while the fragment is on the back stack and confirm nothing crashes.